In ChangeVolunteerFragment, each of the six option-picker dialogs (education, level, subject, language, school and major codes) creates its OptionPicker with a redundant pair of parentheses around the getActivity() argument. The code works, but the extra parentheses are noise. They make readers stop and wonder whether a cast or some grouping was intended, and lint tools flag them. The goal is a small cleanup: the picker construction should read plainly and consistently in all six places, with no change in what the pickers do or how they look.

Six methods in this fragment set codeSelect to a value from 0 to 5. Each copies one code list (eduCodeList, levelCodeList, subjectCodeList, languageCodeList, schCodeList or majorCodeList) into a List<Object> and builds an OptionPicker. Every one writes the constructor call as new OptionPicker((getActivity())). The inner parentheses do nothing. There is no cast and no operator inside them, so the expression is just getActivity(). It is probably left over from an earlier edit, such as a removed cast or a wrapped call, that was then copied into each method.

The fix is to remove the redundant parentheses at all six call sites so each reads new OptionPicker(getActivity()). I considered going further. The six methods are nearly identical, and a shared helper that takes the list and the codeSelect value would cut the duplication. But the major-code method also calls picker.getWheelView().setTextAlign(1), so the bodies are not uniform, and a refactor would change far more than this cleanup calls for. I'll keep the scope to the parentheses and leave the rest of each method alone: setBodyWidth(300), the listener registration through ChangeVolunteerFragment.this, and setData(beans).

On edge cases: getActivity() can return null when the fragment is detached, and that is just as true before this cleanup as after it. Removing parentheses neither adds nor removes a null check, so the runtime behaviour is the same. This fragment needs no other changes, and no other files need to change, because the constructor signature and argument type are unchanged.

Testing has little to pin down, since the compiled bytecode should be the same. What matters is that the project still compiles and that each of the six pickers still opens with the right list and reports back under the right codeSelect value. Any existing UI or instrumentation checks that open these pickers should keep passing without changes.